Several intent launches in the menu click handler set their flags with bare numbers such as 872415232, 1 and 1073741824. Nobody reading the code can tell which launch behaviour each number requests, so the code is hard to review and easy to break. The flags should be written in a readable, self-describing form, and every launch must behave exactly as it does now.

In `MenuClickListener`, the exact-alarm settings intent calls `setFlags(872415232)`. That value is NEW_TASK (0x10000000), SINGLE_TOP (0x20000000) and CLEAR_TOP (0x04000000) together. On SDK 24 and above, the capture intent adds flag 1, which is `FLAG_GRANT_READ_URI_PERMISSION`, for the FileProvider URI. The same intent later adds 1073741824 (0x40000000), which is `FLAG_ACTIVITY_NO_HISTORY`. I am replacing each number with the matching `Intent` constants, OR-ed together where the value combines several flags.

This changes only readability, not behaviour. The OR of the three constants equals 872415232 exactly, so nothing about how tasks are handled or what permission is granted should change. I also keep the `setFlags` versus `addFlags` calls as they are. `setFlags` overwrites existing flags and `addFlags` merges, so switching between them would alter behaviour.

The same 872415232 literal appears in the widget providers, `LockChecker` and `TaskRunnable`. I am replacing it there too, so the whole project uses one spelling. Other numeric flag values, such as the PendingIntent flag arguments in `NoteWidget`, probably need a look in a later pass. A small unit test should assert that each composed expression equals the old literal. A check that the capture intent still carries the read-grant and no-history bits would catch any mistake in the mapping.